The payment order models use a custom field annotation that the JSON layer probably does not recognise. As a result, server keys such as "payStr", "prepayid" or "package" may not reach fields like info, prepayId or packageName. PayInfo and its nested PayParam should bind to the server's key names through Gson so WeChat payment receives complete order data.

PayInfo and its nested PayParam mark every field with @LoadingDialog from package t. The name is unclear, and whether anything honours it still needs a look. Several field names differ from their keys: info is "payStr", prepayId is "prepayid", partnerId is "partnerid", and packageName is "package". If the annotation is ignored, those fields probably stay null. The WeChat pay provider copies each PayParam field into a PayReq, so a null payParam or null prepay fields would make it report "订单信息错误" or send an incomplete request. I am switching to Gson's @SerializedName with the same key strings.

I am changing only the annotation and its import. Field names, types, and Serializable stay the same, so existing callers are unaffected. Pay, PayResult, and the app.api2 models use the same pattern, so they change with this file. A test should parse a sample order JSON and check that info, payOrderId, and every PayParam field are filled, especially packageName from "package" and prepayId from "prepayid".